Switching the app to Arabic should not change anything about a host's rewards. Today the test for the Arabic live report only checks that the level line runs right to left and scrolls the preselected level into sight. It never checks that the host's reward state survives the language switch. If a host claims the day's sign-in task in English, then switches to Arabic, that task should still count as claimed. The balance should not grow a second time, and the coin record reached from the wallet page should still list the bill. The coin record's "no data" and "load failed" messages should also follow the chosen language instead of always being English.

Right now `inArabicTheLiveReportBringsItsLevelIntoSight` switches the language through settings, opens the coin report, and checks two things: RTL layout direction and `waitForLevelInSight(report, 2)`. It never touches the rewards side. A language change recreates `HomeActivity`, so it is a natural point to lose or duplicate state, and nothing pins that down. The neighbouring test finds the visible card of `card_view_pager` with an inline loop that keeps the child whose `getLeft()` equals the pager's `getScrollX()`. I need the same lookup for the wallet pager, so I'll lift that loop into a small static `shownPage(ViewPager)` helper and use it in both places.

The extended test claims the sign-in task first through `ApiClient.getService().rewardAnchorTask("n", 1L, 1)` and expects status 200, all before any language change. After the switch to Arabic and the existing level check, the same call must return 400, meaning the task is already claimed. `me.diamondBalance` must then be exactly 10, which shows the single reward landed once and was not paid again. Going through the API rather than tapping the task row keeps the test about state, not about the Arabic layout of the task list.

To reach the record, I wait until `shownPage` finds a page in `view_pager`, then click its `coin_record_btn`. On the records screen I wait for `recycle_view` to have children and check that the first item's `coin_item_text` reads "+ 10". The wait matters because the list fills asynchronously. Asserting on child 0 assumes the newest bill comes first and that this claim is the only one, which holds in this fresh test. The `shownPage` helper returns null while the pager has not laid out, so the wait on it has to come before clicking.

The records screen shows its empty and error states through `EmptyView` and `ErrorView`. These currently call `setText` with hard-coded English strings. Under Arabic those would show up untranslated on exactly the screen this test now visits. I'll move them to string resources (`empty_no_data`, `load_failed_tap_retry`) with Arabic entries alongside the English ones. That resource work spans other files that still need a look.